Pull-to-refresh on the complaint details screen crashes when the screen is opened without an order id, because the load forces the id to be non-null. Without an id, the refresh should stop and the screen should show its empty state instead of crashing.

Today onCreate reads orderId from the intent and only calls getById when it is non-empty, so the first load is skipped. A later pull-to-refresh still reaches getById, and the `orderId!!` inside the request map throws on null. The comments in both places already note this. The logged-in user is also force-unwrapped, but that is a separate precondition, and I leave it as is.

I put the guard inside getById rather than in the refresh listener, so every caller gets it. I copy orderId into a local, and on null I call finishRefresh so the spinner doesn't hang, show the empty state on layoutStateful, and return. Then I build the map from the local. An empty string still passes this check and goes to the presenter, unlike the non-empty check in onCreate, so it is probably worth a look. A test should open the screen without an orderId, trigger refresh, and check that it does not crash, that the refresh ends, and that the empty view shows.